The shared base class for the app's Robolectric tests lacks what the next set of tests needs. Those tests cover live readings on Home, history download, and CSV export. Each of them has to start from a station that is paired with its sensors added, and some also need its history already downloaded. Unit choices carry over between tests, so readings in one test can come out in the units another test picked. Also, when a dialog's AlertDialog message is empty, the dialog-text helper returns an empty string instead of the text the dialog actually shows. Tests should start from fresh-install units and read real dialog text.

Today the base test class creates the WeatherStation, starts advertising, and starts the services. It never touches UnitManager. UnitManager is a singleton reached through getInstance(), so a test that switches to Fahrenheit or hectopascal probably leaves that choice for whichever test runs next. The live-data tests check strings like "6.2|m/s", so they need a known baseline. I'll set the new-install units at the end of setup: Celsius, millimeter of mercury, absolute pressure state, meter per second, and millimeters. Individual tests can still change units after pairing.

The pair-menu helper currently lives as a private method in SensorSetupTest. It clicks device_setup_button, idles, clicks the chosen item in the last dialog, and idles again. The new tests need the same sequence, so I'll move it into the base class as a package-visible static and delete the private copy. On top of it I'll build two helpers. The first calls pairStation, picks addsensor from the pair menu, waits, and opens the drawer's first entry so it ends on Home. The second records two days on the station, pairs it with sensors, clicks sync, and settles for 60 seconds. The download test then only has to check the success dialog, the hour records (at least 48), the day summary, and the chart. A test that needs a mute station mid-download, or one day of history, can still go through the first helper directly.

The dialog-text helper returns the AlertDialog message whenever it is non-null. A dialog built with an empty message but a custom view, which the download progress and result dialogs probably are, then yields an empty string, and assertions like "contains Retrying …" can never pass. Treating an empty message the same as a missing one sends the helper down the path that collects text from the decor view. Dialogs with a real message behave as before. The tests should pin down the download-success text, the retry text, and the unit-formatted block readings.